The new-photo tiles on the cash shift form's photo card are drawn by a separate thumbnail lambda of their own. That duplicates the tile drawing that the camera's "Новое фото" preview already does. I want the form's pending photos rendered by the same shared lambda as that preview, so the two stay consistent and there is one tile implementation to maintain.

PhotoSheetState builds each new photo's tile content with PendingPhotoThumbnail, passing it the PhotoValue and kind 0. That class currently holds its own composable body: a 72 dp rounded bitmap image labelled "Новое фото". ComposableLambda4 kind 0 already draws a captured photo's bitmap, cropped to the preview's box. It takes a CapturedPhoto, not a PhotoValue, so I am making PhotoValue extend CapturedPhoto. For that, CapturedPhoto can no longer be final, and PhotoValue's bitmap field has to move into the super constructor. After that, the form hands each newPhotos entry straight to new ComposableLambda4(photo, (byte) 0).

PendingPhotoThumbnail still exists for ScreenBlocks' photo card. I am turning it into a thin forwarder to ComposableLambda4, rather than deleting it and touching that card too. I also need to update the class comment so it names the new tile. The tile's size changes from the fixed 72 dp to whatever ComposableLambda4 kind 0 draws. A test should check that a pending photo renders with the "Новое фото" description, and that tapping the remove button still drops it from newPhotos.